The system-stats display, and several other screens, still route their formatting through helpers with meaningless names that live in packages the app does not own, such as androidx.activity and an ads library package. This includes parsing the sample JSON, the temperature text and the byte-size text. Reading the code gives no clue what those calls do, and the app depends on code it should not be reaching into. I want these utilities to live in the app's own utility package under descriptive names, with the on-screen output staying exactly as it is.

Right now SystemStatsHandler turns the message's "data" string into a SampleInfo through n_2.l. It fills in the CPU temperature with o_2.g(context, si.ratio) and the storage text with n_2.g(si.durationMs). Both n_2 and o_2 are imported from androidx.activity. From how they are called, l deserializes JSON into a given class, g on o_2 formats a temperature using the context (probably honouring a unit preference), and g on n_2 turns a byte count into readable text. I am moving these into app.util. JSON parsing and byte formatting go to Formats as fromJson and formatBytes, and the temperature formatter goes to AppSettings as formatTemperature, since it depends on settings. I am renaming and relocating, not inlining the logic at each caller, because the same helpers are shared by InfoViewBinder, SensorDialogHandler and ChartMarkerView. A single shared home keeps their output consistent.

Behaviour has to stay identical. That covers the mapping of width to battery percent, ratio to temperature, height to RAM percent and durationMs to storage text, and the colour thresholds further down, which I leave alone. The other callers move in step: n_2.f becomes Formats.pxToDp, n_2.b becomes Formats.round, n_2.i becomes Formats.formatTime, o_2.e becomes AppSettings.formatAcceleration, and kg.h becomes Texts.orDefault. The javadoc in SensorDialogHandler that names n_2.b needs updating too. Tests should pin down that fromJson round-trips a SampleInfo, formatBytes gives the same strings as before at unit boundaries, and formatTemperature respects the unit setting.